Code that fetches a helper from GUIControllerImpl and casts its main panel to a concrete panel class goes through Object first, as in (ExportarArquivoOutroTerminalPanel) (Object) h.getMainPanel(). This reads like a workaround and hides what the cast really depends on. The panels should be cast directly, with no change in behaviour, in RecuperaBancoBO and in the APAC tests.

In both doInBackground and done, RecuperaBancoBO looks up RecuperaBancoHelperImpl, calls getMainPanel, and casts the result to Object before casting it to ExportarArquivoOutroTerminalPanel. Going through Object makes the compiler skip its check that the cast can succeed. That only matters if the declared return type of getMainPanel cannot be cast to the panel class. I still need to check that return type. If it is an interface or a supertype of the panel, the direct cast compiles and the Object step does nothing.

At runtime the two forms behave the same. A wrong panel throws ClassCastException either way, and a null passes either way. So I am not adding instanceof checks or changing any signature. The CadastroAPACBOTeste helpers use the same pattern, so I am simplifying them together. No new test is needed. The existing flows just have to compile and still get the right panel.